The "favourite" action on the event detail page does nothing useful. Tapping it only flips whether the event can be edited and redraws the menu. Nothing is saved, so the choice is lost when the page reloads, and it quietly changes edit permissions. The old doc comment even promises a move to another calendar, which never happens. Marking an event as a favourite should be saved per event in the calendar data. It should survive reloads and be read back when the detail page loads, so the menu shows the right state.

Right now toggleFavorite just inverts canModifyEvent and calls refreshMenu. That is wrong in two ways. It has nothing to do with favourites, because it changes whether the event is treated as editable. It is also purely in memory, so the next load of the event forgets it. The doc comment talks about moving the event to the first calendar of the owner's account, but no code does that. Moving an event between calendars is a big, surprising change just to flag it, so I won't implement that idea either.

The calendar provider already has a per-event key/value store, CalendarContract.ExtendedProperties. I'll keep a row named "favorite" with value "1" or "0", one per event. I'll add a public favorite field on the fragment and stop touching canModifyEvent. To write, I'll build a batch of two ContentProviderOperations: first delete any existing row matching event_id and name, then insert the new value. Done as one batch, repeated toggles can't pile up duplicate rows. Writes to ExtendedProperties need caller-is-sync-adapter parameters, so I'll pass the URI through AccountUriBuilder.appendLocalAccount. I still need to check that this helper adds what the provider wants for the accounts we write to. The batch goes through a CalendarQueryHandler's startBatch, so it stays off the main thread. The cookie is null and the token is 0, since nothing needs the result.

Reading the value back fits the existing query chain in onQueryComplete. Today it runs event, then calendar, then all calendars. The all-calendars step sits in the default branch, which stores calendarsCursor and marks QUERY_COMPLETE. I'll turn that into an explicit TOKEN_ALL_CALENDARS case that stores the cursor and then starts a TOKEN_FAVORITE query on ExtendedProperties, projecting "value" with the same event_id/name selection. The default branch then handles the favourite answer. A null cursor, an empty cursor, or any value other than "1" all mean not a favourite. I close that cursor right away because nothing else holds it. Then the code sets QUERY_COMPLETE and calls updateViews, as before. The new token is 8, following the existing bit-style tokens 1, 2 and 4. Keeping a missing answer as "done" matches the doc comment's promise that the page still shows.

Because the page now reloads more often, the restart path has to behave. The start of the query sequence resets queryStatus, so I'll call closeCursors there as well. closeCursors currently closes the cursors but leaves the fields pointing at closed objects. I'll null eventCursor, reminderCursor and calendarsCursor after closing, so a second reload neither double-closes nor reads a stale cursor.

Edge cases: if eventId is unset or stale, the delete removes nothing and the insert adds an orphan row for that id. That probably can't happen from the detail page, but I should check what eventId holds when the menu shows. The batch is fire-and-forget, so a failed write leaves the in-memory flag out of sync until the next load. That is acceptable for a cosmetic flag. The menu needs to read favorite rather than canModifyEvent, and that menu code still needs a look.

Tests should cover several things. Toggling twice leaves exactly one extended-property row for the event, with value "0". After toggling on and reloading, favorite is true. An event with no row loads as not a favourite and the page still reaches QUERY_COMPLETE. canModifyEvent no longer changes when the user toggles.